Several Robolectric test classes each carry their own copy of the steps for opening the studio's action menu and clicking an entry. One of them idles the looper differently from the others. Tests should share one helper, so that a change to how the menu opens only needs fixing in one place.

Today CommonUiTest.Menu clicks button_actionmenu, takes the latest popup window from the shadow application, clicks the requested entry, and idles the main looper. AudioHttpTest repeats the same three steps inline, and so does CommunityActivityFullscreenTest. The fullscreen test idles with shadowOf(Looper.getMainLooper()).idle() rather than ShadowLooper.idleMainLooper(), which is probably equivalent but should be checked. StudioJobsTest has its own instance Menu that already does this against its activity.

I'll turn the StudioJobsTest version into a public static Menu(Activity, int) and keep the instance method as a thin wrapper around it. Then CommonUiTest, AudioHttpTest and the fullscreen test call that static method. I'm putting it there, not in a new utility class, because StudioJobsTest already owns the logic and the other tests already import from com.taltabex.studio. CommonUiTest no longer needs the shadowOf import after this. I should look at whether ShadowLooper, and the shadowOf or Looper imports in the other files, are still used elsewhere. The existing tests that open advanced settings and other menu entries cover the behaviour, so they must still pass.